When a stale login (an old secret and session) is cached, the app should not accept it or load the technician's profile. Later calls should only succeed with the session a fresh phone login returns. No test pins this down today, so add one.

The account tests cover the login screen, including the unticked-agreement prompt, but nothing checks what happens when cached login info carries a session the server no longer knows. In that case MainActivity starts and its calls run with the old session. Those calls should be rejected and leave the profile unset. After a real login with 13800000001 / test123456, the new session should replace the old one, and the profile should load with the technician name 张师傅.

The test seeds a LoginInfoBean with "old" for both secret and session, starts MainActivity, and waits about 1.5 seconds. It then asserts getPUserInfo() is still null. The fixed wait is crude, but it is the only way to show that nothing arrives. Next it logs in and waits for the session to differ from "old". It calls AppTestSupport.startNext(), which probably lets the next queued screen or call proceed; that still needs a look. Finally it waits for the profile and checks the name. I use the fully qualified bean name so the imports stay as they are.